The personal-details binding looks up each of its child views through `lpm.a`, a helper with an unclear name. It is not obvious what it does or whether it matches the standard view-binding lookup. Sibling binding classes have the same problem with similar helpers. I want every view lookup in this binding to go through the view-binding library's own child lookup. Missing-view reporting, lookup order and type casts should behave exactly as they do now. That makes the class readable, consistent with the other bindings, and free of a dependency nobody can explain.

Right now `bind` walks the layout's views in field order: `fragment`, `ivAvatar`, `line`, `mHeaderBar`, `tvLocation`, `tvNickname`, `tvTitle`. Each lookup goes through `lpm.a(rootView, id)`, and the current `id` is set before every call. If the result is null, it breaks out of the `missingId` block, so the id reported is the first one absent. Every field except `line` is cast to its declared type. `line` stays a plain `View` so any view class under that id binds. The only unclear part is `lpm.a`. Nothing in this class says what it does beyond returning a view or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site and import it from `androidx.viewbinding`. I'll leave the casts, the null checks, the `id` assignments and the ordering exactly as they are. I could inline a plain `rootView.findViewById`, since the class already has the root in hand. But the library helper is the conventional call for binding classes and keeps this file aligned with the others. It also keeps me from assuming anything about how `lpm.a` treats nested or merged layouts. I still need to confirm that `lpm.a` really returns null for an absent id, with no other side effect. If it does, swapping it for the library lookup is behaviour-preserving.

The same replacement belongs in the other bindings. The profile binding also uses `lpm.a`. The authentication and KYC bindings use `jpi.a`, and they also refer to ids and layouts through `R$id` and `R$layout` where they should use `R.id` and `R.layout`. This file already uses `R.id`. Once nothing calls `lpm` or `jpi`, I should check whether they can go, which still needs a look across the project. A test should inflate the personal-details layout and confirm every field binds. It should then drop one view and check that the reported missing id is the first absent one in field order. Finally, a view of the wrong type under a cast field should still throw `ClassCastException`, while `line` accepts any view class.